The pre-order menu screen carries leftover state: a current-order field and a last-date field that nothing appears to use, plus a reset of the date on every search with a comment promising row-date behaviour. That misleads readers, so the dead state and its misleading comment should go.

ActivityMenuPreOrder declares currentOrder and lastDate as fields. The only handling of lastDate I know of is in the search task's onPreExecute, which sets it to null before each load. The comment there says this makes the first row of a new result always carry its date. If nothing actually reads lastDate when building rows, that comment describes behaviour the field does not drive. currentOrder looks just as unused. I still need to search the file for any other reference to either name before deleting, because a hidden read would change my conclusion.

If both are unused, I delete the two fields and the reset line with its comment. onPreExecute stays as an empty override rather than being removed, to keep the change small. No other file should need to change. Since behaviour should not change, the check is that the file still compiles. An existing test of date headers on repeated searches, if there is one, should still pass unchanged.